Several generated data-binding classes use an included-layout binding type named `ContainerBinding`. That name is ambiguous because other included bindings with the same base name are also being renamed by which layout they bind. The review screen binding should refer to the container's included-layout binding by an unambiguous type name.

`ReviewScreenBinding` holds a private `container` field and takes a `container` constructor parameter, both typed as `ContainerBinding`. The same naming clash appears in related bindings. `ToolbarBinding`, `BillHeaderBinding` and `ComingSoonBinding` each get a more specific name there, for example `BillHeaderBindingForBillHeader` and `ComingSoonBindingForNoFavourites`. I am renaming the container's binding class to `ContainerBindingForIncludedLayoutBinding` and updating this abstract base to match. The new name makes clear which included layout it binds.

I am not adding a subclass or casting at the use sites. That would keep the ambiguity and split the type. The constructor's parameter order is unchanged, and the comment says subclasses pass views in exactly this order. Only the type of the fifth argument changes. Every concrete subclass that calls this constructor still needs a look so its cast of the container slot uses the new type. Otherwise compilation fails, or a ClassCastException appears at inflation. A test should inflate the review screen and confirm that the container binding is present and is the renamed type.